Tapping "Archive" on an appointment should probably open a confirmation dialog instead of acting straight away, because it removes the appointment from all queues. The row should also render through the same shared action-item composable as the other appointment actions, matching their naming.

Today the remove row remembers a click action and rebuilds it only when `visibleState` differs from the remembered value or nothing is stored yet. It builds an `ArchiveClickAction(visibleState)` and passes it to `AppointmentActionsKt2.ActionRow`. The other arguments are the bin icon, `textColor` twice, the "Archive" label, the "Remove this appointment from all queues" subtitle and the flags value 27648. Since `visibleState` is already captured, it probably drives a dialog's visibility. So the click should open that dialog through a `ShowDialogAction(visibleState)`, and the confirm step there does the removal. I keep the remember condition as it is, so the row still gets a stable callback between recompositions.

The row composable is being renamed to `ActionItem` on `AppointmentActionsKt2`. That name was freed up because the action enum becomes `AppointmentActionType`, and `MarkNoShowItem` moves to the new composable too. So I call `ActionItem` with the same arguments rather than keeping a second row helper. Any other callers of `ActionRow` or the old `ActionItem` type still need a look. A test should check two things. First, tapping Archive shows the dialog and does not remove anything by itself. Second, the label, subtitle and icon stay the same.